Several public members of the thermostat device class need new names so the class follows the same generic member naming now used for the socket device (its listener field is `listener2`, its readings `reading1` and so on). The temperature callback field becomes `listener6`. The static temperature-code helpers become `rssiToLevel(int)` and `notifyConnectFailed()`. The profile-save method becomes `deleteProfile(String)` and the manual-mode getter becomes `processQueue()`. Every caller has to move to the new names in the same step. Nothing the app does may change, whether temperatures, picker labels, saved profile files or listener notifications.

Today the class exposes `temperatureSink`, a transient `DataSink` that gets `newTemperatureAvailable` posted on the main looper when a status message arrives and the device has not refused. It also exposes these members:
- `periodTempFromCode(int)`, which returns a `Temperature` of 8.0 °C plus the code.
- `getMaxTempCode()`, which returns 9.
- `saveProfile(String)`, which clears any file under that name and then writes the current profile. Its result is the save's result.
- `isManualMode()`, which returns `manualMode`.

I am only renaming these. Each body stays as it is apart from the parameter name in `rssiToLevel`, so the conversions, the return value 9 and the Base64-derived file key do not move. The callers are `DeviceSettingsFragment`, `AddPeriodClickListener`, `PeriodSaveListener`, `PeriodFieldClickListener`, `ProfileNotifier` and `ScheduleSaveListener`. I rewrite them against the new names and leave their logic alone.

Two things need care. The field is transient, so renaming it does not touch the serialized form of the device. Renaming methods does not affect serialization either. The other thing is comments. The comment in the load path says the key uses "the same Base64 flags as in saveProfile", and the `ScheduleSaveListener` Javadoc and the picker comments name the old methods. Those references have to follow the rename or they point at nothing. The doc comment on the save method still says it removes the file and then writes, and the result is the save's. That stays accurate because the body is untouched. Anything else in the project that uses the old names, such as layouts, reflection or other activities, still needs a search before I finish.

A rename like this should compile cleanly or not at all, so the compiler does most of the checking. Tests should still pin down the behaviour that must survive:
- `rssiToLevel(0)` gives 8.0 °C and `rssiToLevel(10)` gives 18.0 °C.
- `notifyConnectFailed()` returns 9.
- `processQueue()` reflects `manualMode`.
- `deleteProfile` followed by a load under the same name round-trips a profile.
- A status update reaches a sink set on `listener6`, but only when the device has not refused.